The check-out screen and the check-in screen compute several local values and never read them. Examples are a string from the selected spinner item, a stringified spinner position, and a JSON dump of the security check-out list. This dead code clutters the handlers, wastes work, and triggers unused-variable warnings. It should go, and nothing the user sees should change.

In the CheckOutDetailsFragment onItemSelected handler for spn_ToPlace, `selected` is built from adapterView.getItemAtPosition(i).toString(). Nothing reads it afterwards, because the logic works from spn_toSiteItem and selectedStateName. Further down, after the loop that finds spinnerPosition, `lstrStrate` turns that position into a string and then it is dropped too. In CheckinFragment, `sup` serializes getLocalODSecurityCheckOutLists with Gson and is never used. None of these three feeds a log, a preference or a network call, so deleting each one changes no behaviour.

I could have used them instead, for example by logging them. But nothing calls for that output, and the Gson call costs work on every pass through that path. The only side effects in play are toString() and Gson serialization, and I expect neither has effects that matter. I should still check whether GetSitesHrms overrides toString. The Gson import in CheckinFragment may now be unused and needs a look. There is no new behaviour to test. A manual pass on selecting a destination site and on check-in should confirm that nothing changed.